The app's network calls have the production back-end host written into each URL, so the screens cannot be pointed at another server, such as a local back end for automated tests. The company list and visits requests, like the app's other requests, should be able to go to a configurable server.

Right now getdetailforNearMe builds its URL for adpegavisitas.php with the host typed into the literal. The task that lists companies does the same, appending Global.CodCidadePadrao and Global.Category to a fixed adlistaempresas.php address. Nothing lets a test redirect these calls, so a test of this screen would reach the real host. Rewriting every literal or adding a base-URL constant to each class would touch far more code. I prefer to keep each literal as it is and pass it through one shared rewrite, Global.Url, which swaps in the scheme and host from Global.Servidor when that is set. When it is empty, the original URL stays. That way the change to each call site is a single wrapper.

The rewrite keeps the path and query, so the cid and id values still go through. Fragmentprodutos and AdGrupos need the same wrapping, and AdGrupos uses a different host, which the rewrite also covers. Tests should check that with Servidor set, requests for the company list reach the local back end. An example is an empty city clearing CodCidadePadrao.